The rep/effort button selector misbehaves in range mode. Restoring a saved selection lands on the wrong buttons, one position off, because range mode has a step-0 button at index 0. Also, tapping an already-checked last button wrongly clears the other checked buttons. Saved selections should restore correctly, and re-tapping the last button should not wipe the range.

In setSelection, every stored value is treated as 1-indexed, so the button checked is buttons[value - 1]. In range mode, though, the first button is step 0 and sits at index 0, which means a stored value maps straight to its index. Subtracting one there shifts the restored selection down a step, and a stored 0 would index at -1. I'll branch on rangeMode and use the value as-is when it's set, while keeping the minus-one for normal mode. After that, updateSelection fills the range as it does now.

The click handler has a special case: clicking the last button unchecks all checked non-zero buttons first. It fires even when the last button is already checked, so toggling it off also wipes the other checked buttons. I'll add a !view.checked guard so the clear only happens when the last button is being turned on. Tests should cover two things: that in range mode setSelection with "0" and a higher value checks the matching indices, and that tapping a checked last button leaves the other checked buttons in place.